Several activities extend an unclear, single-letter support-library base class, written either as android.support.v7.app.e or as a bare e. Readers can't tell what these screens inherit from. They should name the real support activity type so the hierarchy reads plainly and is easier to maintain.

MainActivity currently extends the fully qualified android.support.v7.app.e. That base is plainly the app-compat activity, since the sibling fragment casts getActivity() to it to install the toolbar and enable its up button. The single-letter name hides this. I'll import AppCompatActivity and have MainActivity extend it, keeping the OnRowSelectedListener interface and the class body as they are. ImageDetailActivity imports e and extends it. I'll switch its import and superclass to AppCompatActivity too. ImageDetailFragment's two casts also need to move to AppCompatActivity, or they no longer match the activities' type.

I'm only renaming the superclass. The call sites still use the short methods a and d, and I'm leaving them alone. Other short names such as android.support.v7.app.d also stay for now. Renaming those belongs in a separate, broader pass. I still need to check that no other activity or cast in the project refers to e. The main thing to verify is behavioural: the app should build, and each activity should still show its toolbar with the up arrow enabled.